When the relation screen is recreated, for example after a rotation or after the process is restored, its up-line and down-line lists are added again on top of the ones the system already restored. Duplicate, overlapping lists end up in the content area. The screen should show exactly one of each list after recreation, with the same visibility as before.

Right now setFragment configures mFragment1 and mFragment2 with the doctor flag and the up/down-line flag. It gives them arguments from RelationFragment.getBundle(mId) and adds both to R.id.rl_content with no tag, then hides mFragment2. On recreation the FragmentManager brings back the previously added fragments by itself, so this unconditional add stacks fresh copies over them. The restored copies also never get setIsDoctor or setIsUpLine, because those are plain setters rather than arguments, and the activity keeps no handle on them.

I'll add both fragments with tags, "up_line" and "down_line". At the start of setFragment I look both up by tag. If both are found, I point mFragment1 and mFragment2 at the restored instances, reapply the two setters, and return before setting arguments or adding anything. Restored fragments already keep their arguments and hidden state. I use tags instead of checking savedInstanceState because the lookup finds the exact instances I need to reconfigure. If only one of the two comes back, the code falls through to a fresh add. That case probably doesn't happen, but it still deserves a look. A test should recreate the activity and check that only two fragments exist in rl_content, that the down-line one is still hidden, and that both have the correct flags.